The swipe-list screens for timers and groups do not give their row handlers one common way to reach the owning screen, close an open swiped row, or redraw the list. Each adapter in this thermostat timer screen should offer the same small surface as the other list screens. Restoring the background after a popup closes should go through the shared activity helper instead of its own utility.

Right now the TimerAdapter in this thermostat timer screen is a plain BaseSwipeAdapter subclass. Any delete or result handler that needs the enclosing activity has to get it through the adapter's outer reference, and it has to call closeAllItems and notifyDataSetChanged directly. The same adapters in the group timer screen, the KD5P601 time list and the KD5P2V3 smart-config screen are getting an identical set of members. I want this one to match so the handlers can treat all of them alike. So I add two public final fields, activity and outer, both pointing at the enclosing activity. The second exists because the handlers read it under the name outer. I also add closeSwipe and refresh as thin wrappers around the existing base-class calls. I don't put this into BaseSwipeAdapter, because each field is typed to its own activity.

Separately, dismissListener currently restores window alpha with PopupUtils.setWindowAlpha. Other screens are moving to util.ActivityHelper, so I call ActivityHelper.setBackgroundAlpha with 1 and check that this file imports ActivityHelper. A test should confirm that dismissing the popup brings the alpha back to 1. It should also confirm that closeSwipe and refresh close the open rows and redraw the list.